The terms-and-conditions screen code is full of bare numbers where Android framework constants belong: view lookups by raw integer ids, visibility set to 0 or 8, action bar display options set to 12, an API-level check against 13, and a system service requested by a literal string. A reader has to know or look up what each number means, and a wrong digit would not stand out in review. The screen should read in terms of the framework's own names while behaving exactly as it does today: same views, same visibility states, same action bar layout, same version cutoff.

Right now the disclaimer activity and its fragment work, but only someone who already knows the framework's numeric values can tell why. onViewCreated finds the WebView, the agree checkbox and the two buttons with findViewById(16908308), 16908289, 16908313 and 16908314. justShow and showProgress toggle views with setVisibility(8) and setVisibility(0). The wide-screen branch calls setDisplayOptions(12), the width probe checks SDK_INT >= 13 and has to carry a comment to explain itself, and both narrow-screen action bar paths ask for getSystemService("layout_inflater"). None of it is wrong. It is just hard to read and easy to break without anyone noticing.

The plan is to swap each literal for the framework name that has the same value, so the compiled behaviour does not change. The ids become android.R.id.text1, checkbox, button1 and button2. The visibility values become View.VISIBLE and View.GONE. The version check becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. The service string becomes Context.LAYOUT_INFLATER_SERVICE. For the display options, 12 is DISPLAY_HOME_AS_UP (4) OR'd with DISPLAY_SHOW_TITLE (8), so I'll write it as that OR. The flags have to come from the support ActionBar, because that is the type getSupportActionBar returns. I need to import android.content.Context and android.support.v7.app.ActionBar. Since the OR says what it does, the "Display option flags for wide screens" comment could go, but I'll leave it.

I could wrap the visibility toggling in a small helper, or add constants of our own, but that would be a new abstraction that hides the framework meaning again. Using the framework names directly is the smallest change and the easiest to review. It also matches the same sweep through LoginActivity, HistoryDetailsActivity and ObjectDetailFragment, where visibility literals, SDK checks and an IME_NULL comparison are getting the same treatment.

Not every number is a framework constant, though. The screenWidth <= 480 threshold is our own pixel cutoff, and setTextSize(13) is a font size. Both stay numeric. It would be a mistake to read that 13 as an API level. The "getSize needs API 13" comment can stay, because it still explains why there is a fallback to getWidth. The main risk is getting an id wrong. If I map one incorrectly, findViewById returns null and the screen crashes, or the wrong view gets hidden. So I still need to check that the disclaimer layout actually declares @android:id/text1 on the WebView, @android:id/checkbox, @android:id/button1 and @android:id/button2. Those integers are probably exactly those ids, but I want the layout to confirm it rather than rely on my memory of the values.

Nothing else has to change for this file. There are no signature changes, and every call site keeps the same arguments. Other literals in the project, like the 2131558442 action id in LoginActivity, are app resource ids and not framework constants, so they are outside the scope here.

A test should confirm that the behaviour really is the same. An instrumented test could open the disclaimer screen in view-only mode and check that the agree button and checkbox are GONE and the continue button is VISIBLE. It should also check that showProgress(true) shows the loader and hides the content container, and that showProgress(false) does the reverse. Asserting that the four views resolve to non-null would catch a wrong id. On a wide screen, it should check that getDisplayOptions still includes both the home-as-up and show-title flags.